The comment at the start of EnterpriseClaim's clone method is misleading. "Handled the same way" for single-valued links reads as if they get new sets like claimSABackouts. The comment should say clearly what each part of the clone shares or copies, so maintainers do not misjudge aliasing between the original and the copy.

The method starts from super.clone(). The comment first lists the collections that keep whatever super.clone() left in them: diagnosisCodes, claimTPLInfo, lineItemEdits, claimFinancialTxns, crxPreviousLocations and otherPayerSubmittedProviderIDs. It then says that claimSABackouts, errorCode and userModLIEdits get new sets holding the same elements. Only after that does it say that single-valued links other than member, professional and institutional claim "are handled the same way". Because of that order, "the same way" seems to point to the new-set treatment. That makes no sense for a single reference. It is probably meant to point to the "keep what super.clone() left" group. The line wrapping is also broken mid-sentence.

The smallest fix is to move that sentence so it directly follows the list of untouched collections, ahead of the new-set sentence. Rewording it to spell out "shared" would be an alternative, but reordering keeps the existing wording and the referent becomes plain. This is comment-only, so behaviour does not change. A test could still pin the documented contract: single-valued links such as those described stay shared after clone, while claimSABackouts is a distinct set with equal elements. I would check the clone body before asserting either.